The pad comment dialog for a channel content returns only the typed text. Whoever opened it cannot tell from the result whether the text is a new comment or a reply to "accepterName", so the result alone cannot decide how to post it. The result should also say whether it is a reply.

Today ChannelCommentInputPadActivity is started with an optional "isReply" extra and shows the dialog to match. On confirm it builds a fresh Intent holding only "input" and calls setResult(RESULT_OK, data). The "isReply" flag is known to the caller and the activity, but is not returned in the result. A caller that handles results in one place, such as onActivityResult, probably has to keep its own state for this or split by request code. The simplest fix is for the activity to return the flag it was given. I'll read it with getIntent().getBooleanExtra("isReply", false), the same default the activity presumably already uses when it reads the extra, and put it on the result Intent next to "input". I'll also update the class comment so it documents the returned extra.

Callers that ignore the new extra keep working as before. Callers that want it should still be checked to see whether they should now read it. A test should open the dialog with and without "isReply" and assert that the result holds the matching boolean, and that it defaults to false when the extra is missing.